The road-condition answer class ("roadcondition_two") no longer fits the answer-parsing code around it. Its imports, JSON field annotations and null-or-empty checks use short names like q.a, @c(a = ...) and k, which are hard to read. It also still refers to ClientData at its old location and overrides the old validation hook name. The sibling answer classes are being moved to the current base class and to readable library names. This one should match them. Its validation order, rules and error messages must stay the same, so malformed road-condition payloads are rejected exactly as before.

Today RoadConditionAnswer extends ClientData<Void, RoadConditionInfo> and is built from a k holding the data. It overrides validateParams. That method throws "failed to query" when the params object is null. It then checks location, description, city and roadStatus in that order with q.a, throwing "<field> can't be null" on the first failure. evaluation and linkUrl are never checked. RoadConditionInfo binds its six fields through @c(a = "..."). What q, c and k stand for is unclear from their names. The messages and the comment suggest q.a is a null-or-empty test, though that is probably an inference and worth confirming.

The base class now sits under Answer2 as Answer2.ClientData, and its per-params hook is named handleParams. The sibling classes (stock, traffic restriction, translate) are being rewritten the same way. This class has to follow, or its override will not match the new base. I'll use Guava's Strings.isNullOrEmpty for the field checks, Gson's SerializedName for the field bindings, and JsonObject for the constructor argument, so the class reads in terms of the real library API. I'm keeping this a straight port, not adding a shared validation helper, so each answer class stays easy to compare with its siblings. The constructor still passes "roadcondition_two" to super, and getParamsType still returns RoadConditionInfo.class.

There are a few edge cases to keep. Empty strings must still be rejected, not just nulls, which isNullOrEmpty covers. The null-params check must run before any field is read. The first failing field must decide the message, so the check order has to stay location, description, city, roadStatus. linkUrl remains what getText returns, and it stays unvalidated. I'll also update the comment that names the check so it refers to Strings.isNullOrEmpty.

Any other callers that build this class with a k, or that reference validateParams, probably need updating too; I'll search the project. A test should feed JSON with each required field missing or empty in turn and assert the exact message. It should also check that a payload missing several fields reports the earliest in order, and that a null params object yields "failed to query". A full payload should pass, with getText returning linkUrl.